In DayModeSaveClickListener's click handler, the two error-toast branches use numbered local names, toast1 and toast2. The numbering suggests a relationship between them that doesn't exist and makes the code harder to read. Each branch should use a plain, descriptive name, with the toast behaviour unchanged.

The handler has two failure branches, an inner else and an outer else. Each one builds a Toast with Toast.makeText, using the activity's application context and a string resource looked up by a hex id (0x7f080210 in the inner branch, 0x7f0801a6 in the outer one). Each then calls setGravity(0, 0, 17) and shows the toast. The variables are named toast1 and toast2 for no clear reason. The two branches are mutually exclusive else blocks, so each variable lives only inside its own block, and both can simply be called toast without a name clash.

I'm choosing to rename only. I'm not folding the branches into a shared helper, because the goal is readability with minimal risk. The makeText arguments, the setGravity arguments and the show call stay exactly as they are. Since the visible behaviour does not change, the useful check is that the code compiles and that each failure path still shows its original message.